Two paging tests in ZbListActivityTest each build their own batch of top-level Chinese live courses with the same inline loop. One makes 7 named "语文直播N" and the other makes 9 named "拼音直播N". Apart from the name prefix and the count, the blocks are identical. This makes the tests long and easy to let drift apart if one copy changes and the other does not. I want the seeding written once and used by both tests, with the same courses inserted and the same cleanup as now, so the tests read as what they check.

Right now aSubjectOrSearchAfterLoadMoreStartsAtPageOne and loadMoreAfterASearchAppendsTheNextPageOfMatchesOnly each open a synchronized (server) block and loop a fixed number of times. Each pass builds a JsonObject with parent_cid 0, style 0, subject 1, livetype "1", a name of prefix plus index, speak_teacher "王老师" and sale_price "9.00". It inserts the object into "live_courses" keyed by "cid" and collects what comes back in a list. Later, a finally path walks that list and removes each course from server.table("live_courses"). The only differences between the two copies are the name prefix and the count.

I'll pull the loop into a private static method on the test class that takes the name prefix and a count and returns the list of inserted objects. It will keep the synchronized (server) block, so inserts stay serialized against the fake server the same way they are today. I considered moving it into CourseHelpers, since the class already extends it. But only this class needs Chinese live courses with these exact fields, so a local method keeps the shared base from growing. The method can be static because it touches only server, which the tests here already use without an instance. I'm keeping it narrow with a fixed subject and other fields, rather than adding a parameter for every property. No caller needs anything else.

Cleanup stays with the caller. Each test still does its own removal in its finally path, and I'll note that in the javadoc so nobody assumes the method tidies up after itself. The comments about page size ("two pages of 8", "a full page of 8 and one more") stay on the call lines, because they explain why each count was chosen. Names still end in 0 through n−1, so anything matching on those names behaves as before.

No new test is needed. The refactor has to leave both tests inserting exactly the same rows and passing as before, and that is the check.